The shop-check screen's customer click handler no longer fits the current code. It uses the old listener interface location and an activity helper, while CustomerBean now exposes getShopId and getOwnerType. Clicking a customer should reliably open the store detail for types 3, 4 and 5, and the shop page for all others.

Right now ShopCheckCustomerListener implements OnCustomerClickListener from the adapter2 package. Its onCustomerClick passes the bean straight to a static ShopCheckActivity.onCustomerClick. The activity's own binder lambda is moving to getOwnerType and getShopId instead of getStatus, getId and getType. The listener class would then be routing through a separate path. The interface is also now nested as CustomerBinder.OnCustomerClickListener, so the import has to follow it. I'll put the branching in the listener itself, matching the lambda: owner type 3, 4 or 5 calls openStoreDetail with the shop id, and anything else calls openShopById. For that, openStoreDetail and openShopById in ShopCheckActivity go from private to package-private.

The bean is still not null-checked, so a null customer would throw. openStoreDetail also receives the owner type as its requestCode argument, as the lambda does. Both points probably need a separate look. A test should pin down that owner types 2 and 6 go to the shop page, that 3, 4 and 5 go to store detail, and that getShopId is the id used in both cases.